The slider dialog binding finds its seekBar and textView children through an unclear helper, `androidx.activity.k_2.f`, which says nothing about what it does and ties view binding to an unrelated package. The lookups should read plainly and use the standard view-binding child lookup, as the other bindings and adapters do.

Today `DialogSliderBinding.bind` sets `id` to `R.id.seekBar`, finds that view, then does the same for `R.id.textView`. A null result breaks out of the `missingId` block, so the error names the first id that is missing. Both lookups go through `androidx.activity.k_2.f(view, id)`. The name gives no clue that it searches the children of `view` by id, and it sits under `androidx.activity` even though view binding has nothing to do with activities. The other bindings (`FolderItemBinding`, `VideoItemBinding`) and `DialerAdapter` are moving to `ViewBindings.findChildViewById` at the same time, so I use it here too and import `androidx.viewbinding.ViewBindings`.

I keep the order of the lookups, the null checks and the `break missingId` flow as they are, so the first missing id is still the one reported. Afterward I still need to search for other callers of `k_2.f`. A test should inflate the dialog layout and check that both views bind, and it should check that dropping seekBar gives an error that names seekBar.